The third-party (TID) sign-in's network code still depends on the old mapper objects, NetworkModelMapper and ResultMapper, and on TidAuthStep models kept inside this module. The step models now live in a shared request package, and the screen and token conversions are extension functions. The TID step conversion should build against them, so the module compiles and behaves as before.

Today toAuthResult switches on the TidAuthStep. For a Result step it calls NetworkModelMapper.toScreen(step, isUrlValid), binds it, and pairs it with null tokens. For AuthSuccess it also maps step.tokens through ResultMapper.toResult. Any failing bind() short-circuits the either block with that left. The models come from com.valvinex.authWithThirdParty.network.models, which is moving to auth.request. The mappers are probably now extension functions, toScreen in sylalio and toResult in app.network.auth. I only switch the imports and call sites, and keep the logic the same. Result steps still carry no tokens, and the left propagation does not change.

The remote API that calls this changes alongside it: saveTokens replaces authAndActivateProduct, takes non-null tokens, and maps every left to TidTokensSaver.Error.Failed(null). Other imports of the old models package probably need the same update, so I'll check them. A test should pin down that a Result step maps to a screen with null tokens, which the backend-driven result-screen test already asserts through saveTokens. It should also check that an AuthSuccess step with invalid tokens yields a left.